The tutorial data class is hard to read because its tables and getters have generic names: step counts, enabled flags, steps, A bits, B bits and a boolean grid. From the callers, these actually hold each tutorial's camera count, whether it uses three-axis cameras, its starting camera orientation, the inputs each text accepts, the inputs it requires, and whether it advances by itself. "Step" also clashes with the text index the play screen calls a step. The names should say what each value means, with no change in behaviour, so that tutorials can be edited safely.

Each per-tutorial table here is indexed by tutorialIx, and each per-text table by [tutorialIx][textIx]. The names describe shape, not meaning. Reading the callers makes the meaning clear. stepCounts, which is 1, 2, 2, 2, is passed by TutorialActivity as the "camCount" extra. enabledFlags decides in MazeRenderer whether a tutorial gets 3 cameras or 2. steps holds the Orientation that MazeRenderer assigns to the camera, with entry 0 null. bitsB is what FlagCheckRunnable compares against the accumulated tutorialInputs: it proceeds only when every bit is set, and PlayActivity disables Next while the value is non-zero. bitsA is what hasTutorialFlag masks against to see whether an input counts at all. boolGrid picks between advanceTutorial and enableNextButton once the required bits are met.

The worst confusion comes from the word "step". PlayActivity's tutorialStep walks the texts, and getBitsB and getBitsA take stepIx in that sense. Yet stepCounts and steps are about cameras, and the comment has to point out that tutorial 1 has a "step count" of 2 but 20 texts. getTextCount also takes a parameter called textsIx even though it selects a tutorial row. So I rename the camera tables to cameraCounts, threeAxisCameras and cameraOrientations. The per-text tables become allowedInputs, requiredInputs and autoAdvance. The getters become getCameraCount, hasThreeAxisCameras, getCameraOrientation, getAllowedInputs, getRequiredInputs and isAutoAdvance. getTextCount's parameter becomes tutorialIx. stepIx can stay on the input getters, because there it really means the tutorial step.

I could instead keep the names and only write better comments, but callers would still read getBitsB with no hint of its meaning. I could also fold the parallel arrays into one object per tutorial. That would remove the "every array must have one entry per tutorial" hazard, but it touches every value and risks misplacing one. A pure rename keeps the data byte-for-byte the same, so I keep the parallel layout. I update the doc comments that name the arrays: the range "from here to steps", the null-entry note, the shape notes, and the comment about which getter throws for a short row.

Several things must stay exactly as they are. The instance initialiser that flips axes on entries 1 to 3 relies on the orientation array being declared before the instance is built, since static fields initialise in textual order. Renaming must not move that declaration. Entry 0 stays null, and getCameraOrientation still returns a copy or null. The tutorial flagged false stays false in the three-axis table. I leave the comment's mention of visibleFlags alone, because that table is not renamed.

Callers need updating too. That means FlagCheckRunnable, PlayActivity's updateTutorialStep and hasTutorialFlag, MazeRenderer's camera count and orientation selection, TutorialActivity's intent extra, and PlayFinishTest. PlayActivity's comment about "B bits" and "A bits" should use the new wording. Other references to the old getter names still need a look, a project-wide search should catch them, and the compiler will flag any that are missed. Related renames in Maze and Walls are going in alongside this, and they must not change persisted bundle keys such as "mUseWallLabels".

Since behaviour should not change, a test should pin the observable values. getCameraCount(0) should still feed the camCount extra that PlayFinishTest uses. getCameraOrientation(0) should be null, and entries 1 to 3 should be non-null copies, so changing one does not alter the next call. Next should be enabled exactly when getRequiredInputs is zero. Running a tutorial end to end would confirm the auto-advance and allowed-input gating still behave as before.